The video-complete view has several reliability issues. The install-info polling timer can be created, cancelled and nulled from different threads, so the timer task sometimes hits a null timer and crashes. The timer also keeps running when the view leaves the window, unless the view happens to be detached through one particular path. A failed recommendation image download leaves a partial file behind that later looks valid. A failed APK download leaves the download-in-progress state set. These should be fixed so the screen behaves predictably and nothing runs or lingers after teardown.

Today, when `MediaPlayerConfig.PlayerConfig.is_updata_install_info` is on, the view schedules a `Timer` that calls `dealStartApp()` every 200 ms after a 200 ms delay. Inside `dealStartApp`, both the success and the fallback branch call `mTimer.cancel()` and then null the field without any guard. That code runs on the timer thread. Meanwhile the UI thread can replace or clear `mTimer`, either when a new timer is started or in `detachViewFromParent`. A tick can therefore dereference null, or cancel a timer that has just been swapped in.

My fix is to make all timer teardown go through one synchronized, null-checked helper, `cancelTimer()`. I will wrap the create-and-schedule sequence in `synchronized (this)` so it uses the same monitor. I prefer this to `AtomicReference` or a handler-based poll because it keeps the existing `Timer` structure and makes the smallest behavioural change. One edge case remains: a tick that is already running while `cancelTimer` executes will still finish its `dealStartApp`. That tick is harmless, because cancelling again is now null-safe.

Timer cleanup only happens in `detachViewFromParent`, and only when the config flag is set. That callback is not the normal way a view leaves the window, so I will also override `onDetachedFromWindow` to cancel the timer. I will do that unconditionally, since cancelling when no timer exists is a no-op.

Two smaller fixes go with this. In the recommendation image download, `f` is currently declared inside the try block. I will hoist it so the catch block can delete a partially written file; otherwise a truncated image stays in the recommend folder and is probably reused later. In the download result handling, the `ret == -1` failure branch never resets `mDownloadState`. I will set it to false there so the UI does not stay stuck thinking a download is in progress. I should check what else reads `mDownloadState` to confirm that false is the right value after a failure. No other file needs to change.

Tests should pin down four things. First, detaching the view via `onDetachedFromWindow` stops `dealStartApp` from being called. Second, cancelling from the UI thread while the timer is ticking never throws a NullPointerException. Third, an exception during an image download leaves no file behind. Fourth, a `-1` download result clears the download state.